The test sources still label their doc comments and inline comments with tracker bookkeeping: "Job 4", "Issue 16", "issue 49", "issue 31, item 4", "Issue 34, items 6 and 7", and the like. A reader who does not have those tickets in front of them learns nothing from these labels, and the labels go stale once the tickets close. The tests should describe only the behaviour they check, in plain words, without ticket or job numbers. That way the comments stay meaningful on their own. The tested behaviour and the assertions themselves must not change.

In OldHomeJobTest the class Javadoc opens with "Job 4:". It also puts "issue 49" beside the company page's savefunc and ends with "issue 31, item 4". Inside the method, two inline comments begin with "issue 49:". One is on the fair exhibition page fetch and one on the 修改企业信息 step. The Javadoc of searchSuggestsStonesAndChangesThem leads with "Issue 31, item 4:" and "Issue 34, items 6 and 7:". Every one of these sentences already describes the behaviour on its own. The ticket tags only point at outside history, which a reader of the test cannot see.

My plan is to drop the tags and keep the prose, touching nothing else. I could rewrite the comments more broadly, but the descriptions are accurate and are tied closely to the assertions, so changing their meaning would only add risk. I only repair the grammar where a tag is removed. The class comment becomes "Home > 交易 > search > …". The savefunc clause closes its parenthesis straight after "savefunc". The final sentence ends at "stones.". In the method Javadoc, the second line now follows on without a label. It still states the no-stock case (no crash) and the rule that, over 19 stones, each tap shows none shown before.

The same cleanup belongs in the other test classes. One opens with "Issue 4, job 5:" before describing MainActivity's personal warehouse and trading entries. Another opens with "Issue 16:" and later refers to "the other screens the issue names". In that one, the trailing reference also has to go, so the phrase becomes "the other screens:". That way no dangling pointer to a ticket remains. Other test files probably carry similar tags and should get a search for "Issue", "issue" and "job" in comments.

No code path changes, so there is no new behaviour to test. The check is that the existing tests still compile and pass exactly as before. Strings compared at runtime must stay intact, for example the "<title>fair</title>" check and the exhibition URL assertion. Only comment text should differ.